Logging a craving while offline fails even for users who are not logged in, although their craving is only saved locally and never sent to the server. Logged-out users should be able to record cravings without a network connection. Logged-in users still need a connection to send it.

Right now addCravings is wrapped entirely in CommonUtils.isInternetOn(this), so the whole flow is skipped when offline. That includes building the addCravingsItem map and the local, logged-out save. The old comment says outright that the internet check comes first and refuses even the local save. For a logged-out user nothing needs the network, so the gate is too broad.

I'll widen the condition so it also passes when AppPreference's ACCESS_TOKEN is null or blank, checked with CommonUtils.isStringNullOrBlank. That is the marker for logged-out in this code path. Restructuring the branches to put the local save ahead of the internet check would be a bigger change, so I keep the existing flow and only change when it is entered. I'll update the comment to match. Inside the block, the logged-in path probably still calls the server. A logged-in user offline should still be refused, so with a token set the behaviour is unchanged. The extras read with !! still have to be present either way. A test should cover both cases: offline with no token saves locally, and offline with a token is blocked.